The adjust field of TKSDKEvent and its Parcel read path refer to an oddly named message type, TKSDKEventMessageuc5djust. That name is unclear and does not match the sibling message types. The Adjust message should be referred to by a clear, consistent name, so the event model is readable and maintainable.

TKSDKEvent holds one message per provider. They are facebook, adjust, firebase and in_house, and each field's type follows the TKSDKEventMessage<Provider> pattern except adjust. Its type is TKSDKEventMessageuc5djust, a spelling that is unclear. The Parcel constructor also uses that class's class loader when it calls readParcelable for the adjust field. I'll refer to the type as TKSDKEventMessageAdjust in both places. That keeps the field name and the order of the readParcelable calls as they are, so the parcel layout does not change.

Renaming the field itself would break callers that use event.adjust, so I leave it alone. The message class has to be renamed for this to compile. Every other reference to the old name in the project still needs a look: JSON mapping, the writeToParcel side and any proguard rules. A round-trip test should write a TKSDKEvent with an adjust message to a Parcel, read it back, and check that adjust comes back non-null with its contents intact.